On the test info screen, tapping the right-hand header text before the test data has loaded crashes the app, because the loaded record it needs is not there yet. It should show a short "please wait for data to load" message instead. Opening a test whose record has no paper attached also crashes while building the question count. Tests of types outside 1–4 hand their ids to the man-machine screen in a different form than types 3 and 4 do, so that screen may not find them. All three paths should work reliably.

The activity holds the loaded record in a lateinit `datum`. The click listener on `R.id.right_text` reads `datum.classificationFourId` right away, so a tap before the network response arrives throws an uninitialized-property exception. I'll check `this@TestInfoActivity::datum.isInitialized` at the top of the listener, show a short Toast asking the user to wait, and return from the lambda. I prefer this to hiding or disabling the view until load, because that would mean more UI state to track on every load and error path.

In the branch that sets "totalNum", the code dereferences `datum.paper.topicsNum` directly. The paper can apparently be null for some records, and that crashes. I'll use `datum.paper?.topicsNum` and fall back to `datum.topicsNum` on the record itself. I should still confirm the model types `paper` as nullable; if it doesn't, the safe call needs that type change too.

The `trans` helper handles types outside 1–4. Its KDoc says it puts ids in their declared types rather than converting them to Long. Types 3 and 4 convert, and the man-machine screen probably reads Long extras, so Int extras would come back as the default. I'll convert `examId`, `schoolId` and `stageDetailId` with `toLong()`. `paperId` looks like a String, so I'll use `toLongOrNull() ?: 0L` so a non-numeric id can't throw, and update the KDoc to match. `number` stays as it is.

Tests should cover three cases: a tap before load shows the toast and starts no activity; a record with a null paper yields the record-level count; and a type-5 launch delivers Long extras, with 0 for an unparsable paperId.